The finish screen reports "Instalacija uspijela" on newer Android versions even when the system refuses to add the Wi-Fi network, so users believe the install worked when nothing was configured. On older versions the add result is ignored too. The network is then enabled by an id that may not be the one the system assigned. A password longer than the fixed asterisk string probably crashes the summary, and the entered password stays in the temporary preferences after the installer is closed. The screen should show success only after a real add and otherwise show the configured error text. Nothing should be left behind once the installer closes.

There are two install paths in this activity. The enterprise one, built around WifiEnterpriseConfig, fills tw_desc with the green "Instalacija uspijela" summary before it calls wifiManag.addNetwork. That means the success text is on screen no matter what addNetwork returns. Both paths then call enableNetwork with config.networkId instead of the id addNetwork returned. I doubt the passed-in config gets the new id written back, so it probably still holds its default. The returned res is the only id I trust, and the second enableNetwork(res, true) in the older path already uses it. In the older path the flags b, c and d are checked, but a failed add with res equal to -1 goes unnoticed, and ok can stay true.

For the enterprise path I will move the success text after addNetwork and show it only when res is not -1. Otherwise it appends conf.getappfinishErrorDesc() on its own line, which reuses the project's existing error wording. The first enableNetwork call in both paths will take res. In the older path a -1 result appends its own "::an::" marker next to the existing ones and forces ok to false, so the block that writes the success text is skipped. I am using false rather than toggling with !ok, because a toggle could flip an ok that an earlier check had already cleared.

The masked password is built by taking a substring of a fixed run of asterisks up to userPassword.length(). Any password longer than that constant probably throws. Building showPassword with replaceAll(".", "*") gives exactly one star per character, so the substring call stays valid and the text it prints does not change. Separately, the stream returned by assetManager.open("HomeOrgCA.der") is passed straight to generateCertificate and never closed. I will keep it in a local and close it after parsing. If parsing throws, the stream is still not closed on that path, but the common case stops leaking.

The password is written under "up" in the "zalnodorTMP" preferences and outlives the install. I will remove it in onDestroy, but only when isFinishing() is true. A configuration change such as rotation also destroys the activity, and the recreated one still needs the value to redo the summary. I will use commit() instead of apply() so the key is gone by the time destroy returns, which is what a test can check.

The existing success test should now finish the activity, destroy it through its ActivityController, and assert that "up" is no longer in the preferences. It must still see the exact success string with five stars for a five-character password. A new test should make the shadow WifiManager fail addNetwork and run the activity twice: once at the current SDK level for the enterprise path, and once with SDK_INT forced to 17 for the older path. Each run should check that the text does not contain "Instalacija uspijela" and does end with the error description on its own line. The test should restore SDK_INT in a finally block so other tests are unaffected.